The custom column editor in the blotter swallows several failures and leaves things inconsistent. If the generated source or the column definition cannot be written, the dialog still closes and the column stays on the blotter as if it had been saved. A compile that throws is logged, but the code carries on as though it had produced a result. Deleting a column builds the class file path with Windows separators, so stale class files remain on other platforms. Choosing an ordinary column type leaves the previous type selected. Failures should be reported to the user and leave no half-applied state.

Today the compile path in CustomColumnPanel calls createAndSaveSource before its try block. The source writer catches every exception and only prints the stack trace, so a failed write is invisible and the old or missing file gets compiled. When compile itself throws, the catch adds "Compilation failure ... Message not available." to errorPane. Execution then falls through to the resultArray check with resultArray still null, which is the value that means success. saveCustomColumn also logs and swallows its exception, so the OK handler calls iBlotter.addCustomColumn and dialog.dispose even when nothing reached disk.

My plan is to make the write failures visible rather than rework the error model. The source writer and saveCustomColumn each throw an IllegalStateException with a short message after logging. I move createAndSaveSource inside the existing try so the compile routine handles it there. It is an unchecked exception, so no signatures change. In the OK handler I catch it around saveCustomColumn. On failure I call iBlotter.removeCustomColumn with the column name to undo the add, show the message through setMessage, and leave the dialog open. I still need to check that removeCustomColumn exists on the blotter interface and takes a name. I also need to check what the outer catch in the compile routine does with the new exception, and whether it needs restore to run. A checked exception would force changes at every caller, which is why I am not using one. In the compile-exception catch I return null right away so the code never treats a missing result as success.

backUp and restore share fileData. If backUp fails to read because the file does not exist yet, fileData keeps the contents from an earlier column. restore would then write another column's source over the file. So backUp clears fileData first, and restore returns early when it is null.

Two smaller fixes. The delete loop turns forward slashes into backslashes, which is only correct on Windows. Using File.separatorChar matches the rest of the file. In the type-selection handler, the branch for any other column sets the formula pane but never sets columnType, so it keeps whatever was chosen before. Setting it to 2 fixes that. I should confirm that 2 is the value the rest of the class expects for formula columns.

Tests should cover four cases. First, a failed save keeps the dialog open, leaves the column off the blotter and shows "Unable to save column '…'.". Second, a source write failure reports "Unable to write" with the file name. Third, a compile that throws stops processing and returns null. Fourth, a restore after a failed backUp leaves the file untouched. I also want to check that deleting a column removes its class file on a system that uses forward slashes.